In the face video viewer, slow motion and the other playback speed controls do not reliably act on the clip being watched. With a second playback session open, the speed change does not land on the clip's own session. Pressing play after slowing down also does not bring the clip back to normal speed. Each viewer's controls should affect only its own clip, and play should always restore normal speed.

PlayBackManager's mode switch sends every command through JniHandler.se_playback_sync_control, which takes no session. It therefore cannot target this manager's sessionId, so with two sessions open a slow-down may hit the wrong stream. I'll send the command with se_playback_control(sessionId, command) instead. If that binding doesn't exist yet, it has to be added on the JNI side. The header comment should also say the control is per session. The branching has a second fault. The XOR test "pause".equals(mode) != "pause".equals(playMode) sends play_or_pause only when entering or leaving a pause. Moving from a speed such as slow to "normal" falls into the final branch, which just sets playMode and returns success without telling the SDK. So the UI reports normal speed while the clip keeps crawling.

I'll send play_or_pause only when pausing from a non-paused state. Any "normal" request, whether from a pause or from a speed, gets an explicit "normal" command. Relying on the toggle for resuming is fragile, and the native side probably needs a look to confirm that "normal" also resumes a paused stream. A repeated pause still only records the mode, as before. The test should open two sessions and slow one of them down twice. The other session must keep advancing at full speed. Then pressing play must show x1, and the clip's own session must advance again at full speed.